The desktop-effect preference helpers use vague names. The two getters read the stored effect type and effect index into locals called `tmpEffects` and `tmpIndex`. Both `saveDesktopEffectIndex` and `saveDesktopEffectType` take a parameter named `tmpIndex`, even though the second one stores an effect type, not an index. Readers are misled about what each value means. The local and parameter names should describe what they hold, without changing the preference keys, stored formats or public method signatures beyond the parameter names.

At present the effect-type getter falls back to `effectType`, reads "desktopEffectsType" from the "launcherPreference" prefs and parses the string with `Integer.valueOf`. It keeps the string in `tmpEffects`. The effect-index getter does the same with "desktopEffectsIndex" and `effectIndex`, holding the string in `tmpIndex`. The two save methods write `String.valueOf` of their int argument under those same keys and commit. The problem is purely one of naming. `saveDesktopEffectType(Context, int tmpIndex)` suggests it takes an index, which is wrong. The "tmp" prefix says nothing about the value, and the getters' comments already have to explain that the value is the stored preference string.

I'll rename the getter locals to `storedType` and `storedIndex`, since they hold the raw persisted string before parsing. The save parameters become `effectIndex` and `effectType`, matching the field-like names the getters already use for their defaults. In Java a parameter may share a name with a static field, and it simply shadows the field inside the method. The body only uses the argument, so behaviour is unchanged. The rename does mean any field with that name can't be referenced in these methods without qualifying it, which is fine because they don't need it.

Parameter names aren't part of the call signature, so callers need no changes. Keys, commit behaviour and the `NumberFormatException` path for non-numeric values all stay as they are. A small test should still pin the behaviour: after saving an effect type and an effect index, each getter returns the saved number. A non-numeric stored string should still throw to the caller.